Encoders currently declare their field descriptors under several different type names, such as FieldDescriptor2, FieldKey, hz4 and EncodedField, even though they play the same role. We want one shared descriptor type used throughout, so that encoders read alike and are easier to maintain.

CacheStatsEncoder declares CURRENT_CACHE_SIZE_DESCRIPTOR and MAX_CACHE_SIZE_DESCRIPTOR as FieldDescriptor2. Each is built from a name plus an unmodifiable map from ProtoField.class to an EncoderFactory carrying tag 1 or 2. Other encoders do the same job with FieldKey, hz4 or EncodedField, some through a static of(name) factory and some through the two-argument constructor. The plan is to settle on FieldDescriptor and rename every use to it, keeping call shapes exactly as they are. I am not merging the classes' behaviour. Because only the type changes, the names "currentCacheSizeBytes" and "maxCacheSizeBytes" and the tags 1 and 2 stay the same, so the encoded form should not change.

FieldDescriptor has to offer both the of(String) factory and the (String, Map) constructor, since both are used. Once nothing references the old class names they can probably be removed, but I still need to search the whole project, including files I have not opened, to confirm that. Any existing test that checks field names and tag numbers of the encoded output should pass as before. It is also worth asserting that the two cache descriptors still expose their ProtoField tags 1 and 2.